The POI edit dialog hides its category spinner and its sub-category population logic. Code outside the dialog therefore cannot read or drive them, unlike the report dialog, which is opening up its fields the same way. The selected POI type's name is also read through a `localizedName` property rather than the `getLocalizedName()` accessor used for the type elsewhere. The edit dialog should expose these pieces and read the name consistently, so surrounding handlers can work with it.

PoiEditDialog keeps `categorySpinner` private and `populateSubCategories` private. `subCategorySpinner` is already public. RalreLixDialog is exposing its spinners and text fields in the same way, and StadiumFormHandler reaches into the report dialog's `subCategorySpinner` and casts the selected item to `PoiType2`. It is probably fair to expect a form handler to treat the edit dialog the same way. That means the category spinner and the ability to refill sub-categories for a given `poi` and category have to be reachable from outside. I drop the `private` modifier on both rather than adding wrapper methods, because that matches how the sibling dialog is being opened up.

The lookup through `ImageRepository.getInstance().getById(poi.poiTypeId)` moves to calling `getLocalizedName()` explicitly. Whether the property form still resolves on the current type needs a look. Selection still depends on matching each item's `toString()` against that name, and falls back to index 0 when nothing matches. A test should check that calling `populateSubCategories` with a known poi selects its sub-type, and that an unmatched name leaves position 0 selected.